The modified monitored info screen misbehaves when its data arrives more than once or holds repeats. Each branding delivery stacks another contact-support panel in the container, so several copies pile up. The social media section shows a count of one per provider even when a user has several accounts with the same provider. The same address can also appear twice in the elements list. The screen should show one support panel, correct per-provider account counts, and each address once.

When branding arrives, `showFragment` begins a transaction that adds a new `ProfileContactSupportFragment` to `monitoredInfoContainer` under the "support_fragment" tag. The comment above the call even says a new fragment is added each time, so repeated deliveries stack panels. Swapping `add` for `replace` on the same container and tag leaves exactly one. I prefer this to looking up the tag and skipping the transaction, because the new instance carries the latest branding, and replacing keeps that. The comment needs updating to match. In the social accounts loop, `accountNumberMap[item.providerName] = 0` runs right before `computeIfPresent` adds one, so every provider ends at 1 no matter how many accounts it has. Setting zero only when the key is absent, with `getOrPut`, lets the increment build up across accounts from the same provider.

For addresses, `mElements.add(address)` runs every time, so a repeated address gets a second entry. Guarding it with an `in` check stops that. This relies on the address type's `equals`, which I still need to check is value-based and not identity. Only `mElements` gets this guard. The per-address `MonitoredInfoItem` is still appended each time, which seems meant so each one stays editable. Tests should check that two branding deliveries leave one fragment tagged "support_fragment", that two accounts from one provider give a count of 2, and that a repeated address appears once in `mElements`.